The view-navigation commands in the editing command package (view root graph, view parent graph, view child graph) are full of casts that no longer earn their place. Owners are cast to TSGraphObject, graphs to TSDGraph, canvases to TSCanvas, and the canvas's graph manager to TSDGraphManager. This happens even though the declared types already expose getOwner, getGreatestAncestor, getParent, getGraphManager and the main-display-graph accessors. The casts hide the real types, drag in unneeded imports, and make the code hard to read. I want them cleaned out with no change in behaviour.

Right now the root-graph command's constructor checks its arguments with ((TSGraphObject)graph).getOwner() against ((TSCanvas)canvas).getGraphManager(). It then resolves the root with (TSEGraph)((TSDGraph)graph).getGreatestAncestor(). doAction and undoAction call setMainDisplayGraph and getMainDisplayGraph through a ((TSDGraphManager) canvas.getGraphManager()) cast. The parent and child commands repeat the same pattern. In the parent command it gets deep: childGraph is cast to TSDGraph and its getParent() result then to TSGraphObject just to reach getOwner. The plan depends on TSEGraph and TSViewportCanvas already giving back the narrower types. Since the sibling files receive the same cleanup, the API appears to allow it. Still, the compiler is what confirms this: any upcast I drop that turns out to be needed will fail at build time, not quietly change behaviour.

I'm removing only the upcasts and leaving the downcasts alone. The (TSEGraph) casts on getGreatestAncestor, getMainDisplayGraph and getParent().getOwner() narrow the type, so they stay. So does the (TSEEdge) cast before getTransformGraph. A plain rewrite like this keeps every call and null check in the same order, including the canvas == null || graph == null short-circuit that runs before any dereference. The IllegalArgumentException rules are untouched. Once the casts are gone, the imports for TSCanvas, TSDGraph and TSGraphObject become dead, and in the sibling files TSDGraphManager does too. Those imports should go. In this file TSDGraphManager is still imported, so I need to check whether anything else here still uses it before deciding to drop it.

As for tests, the existing ones should pass without changes. They should still show three things: a null argument or a graph owned by a different manager throws; doAction switches the main display graph to the resolved root and restores saved visible bounds; undoAction brings back the child graph along with its original bounds.